The view-binding class for H5WebViewActivity looks up its views through `R.ViewIds`, not the standard generated `R.id` class. Sibling binding classes use similarly odd holders such as `R.ViewIds` and `R.id_2`. These references do not line up with the resource class the build actually generates, so the binding code will not compile or resolve against the real layout ids. The H5 web view screen should bind its title bar, web view container, loading view and action buttons through the normal id class. That keeps the screen building and inflating correctly, consistent with the other activities' bindings.

Right now `H5WebViewActivity_ViewBinding` resolves every view through `R.ViewIds`: `img_add_xz`, `h5WebView_fl`, `back_btn`, `title_tv`, `title_rl`, `img_add`, `ll_loading` and `function_btn`. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and it attaches `DebouncingOnClickListener`s that call `onClickAddXz`, `onClickAdd` and `onViewClicked`. The binding logic itself is fine. The problem is only the class the ids are read from. `R.ViewIds` is not the conventional nested id class, and it is unclear what it refers to. The layout ids the Android build generates live in `R.id`, so these references probably fail to compile, or at best depend on a holder that needs a look.

The fix is to point every id reference at `R.id` and leave the rest alone: field assignments, cast types (`ImageView`, `LinearLayout`, `TextView`), description strings and listener wiring. Each `castView` call must use the same id as the `findRequiredView` call right before it. Otherwise the error message and the lookup drift apart.

I could add an alias class, or keep `ViewIds` and map it onto `R.id`. That would keep the odd name alive, and every other binding would still disagree. The sibling bindings (`H5WebAddViewActivity_ViewBinding`, which has the same `R.ViewIds` pattern, plus `AddRosterActivity_ViewBinding` and `ConstructionLogEditActivity_ViewBinding` with `R.id_2`) are getting the same treatment. Converging all of them on `R.id` is the consistent choice. Further binding classes probably carry the same issue and still need a sweep. After that, nothing should reference `ViewIds` or `id_2`.

On edge cases: `findRequiredView` throws when an id is missing from the inflated layout. So every one of these ids, including `img_add_xz`, `img_add` and `function_btn`, must actually be declared in the layout `H5WebViewActivity` inflates. Otherwise construction fails at runtime instead of at compile time. The base class `BaseMvpH5Activity_ViewBinding` probably binds through ids as well and should be checked for the same holder. The unbind path clears `imgAddXzView`, `imgAddView` and `functionBtnView`. It is unaffected by the id class, but it should still be confirmed as matching.

A test should pin down two things. First, the project compiles with no reference to `R.ViewIds` remaining. Second, creating `H5WebViewActivity` against its real layout succeeds: every bound field is non-null and of the expected type. Clicking `img_add_xz`, `img_add` and `function_btn` should reach `onClickAddXz`, `onClickAdd` and `onViewClicked` respectively. Unbinding should then null the fields and detach the listeners without throwing.